The CUCC auth result callback still depends on an unclear interface name and calls `LogUtils.e`, while the surrounding SDK code is moving to `ResultCallback` and the `logError` logging helper. The callback should use the same callback interface and logging call as its siblings, so the naming stays consistent and the file keeps compiling as the shared utilities are renamed.

Right now `CuccAuthResultCallback` implements an interface imported under an unclear package and name, `do__2`. When it fails to parse the result JSON, it logs through `LogUtils.e` and then reports 1014 with "2003" as the code string. Other callbacks, such as `PreFetchResultCallback`, already implement `network.http.request.result.callback.ResultCallback`. The CMCC listener, `AuthStartTask`, `OneKeyLoginTask` and `ShanYanTask` are all moving their error logging to `LogUtils.logError`. This class would be left as the odd one out, and it probably stops compiling if the short-named logging methods go away.

I am only switching the implemented interface and the logging call. The `notifyError` arguments, the 1014/"2003" reporting and the elapsed-time calculation stay as they are. I still need to check that `ResultCallback` declares the same callback method signature the class overrides. I also need to find any remaining callers of `LogUtils.e` elsewhere. A test should feed malformed JSON and confirm that 1014 is still reported with "2003" and the exception class name.